The loading button's Lottie tinting code refers to library classes by short, unclear names such as s_2, e_2 and j_2. These do not say what they are, and they may not resolve against the published Lottie API. The button should keep tinting its animation with the idle or active text color, but the code should use Lottie's real class names so it reads clearly and builds reliably.

When the button shows its loading animation, it picks a color by the loading flag. If loading is true it uses idleTextColor, otherwise activeTextColor. It wraps that color in s_2, then in j_2, and registers it on loadingView through a(...) with a wildcard e_2("**") path and the m_2.B property. The short names hide what these are: a color filter, a value callback and a key path. My fix is to import SimpleColorFilter, LottieValueCallback and KeyPath from their real packages and use them in both branches. The call shape and the colors do not change.

I am not touching m_2.B or loadingView.a(...). Renaming those would mean checking that the property constant and the view method resolve under their proper names, and that still needs a look. GoodQuestionButton uses the same tint pattern and needs the same import swap. A test should confirm that the view tints with idleTextColor while loading is true and with activeTextColor when it is false.